The account screen tests build AccountSettingActivity directly from a bare Intent instead of reaching it the way a user does, by tapping the header on the user tab of the main screen while logged in. That means they never check that the header actually opens the account screen. They also never check what the user tab shows after a logout from that screen. I want these tests to start from the main screen's user tab, open the account screen through the header, and confirm that after a logout the tab shows "点击登录" again when it comes back into view.

Right now the setup in AccountSettingTest logs in user 1 through SharePreferenceUtil. It then calls Robolectric.buildActivity on AccountSettingActivity with a freshly made Intent. Its private open helper taps a row, reads the next started activity from shadowOf(account), checks the component class name, and builds that screen from the captured Intent. So the entry into the account screen is assumed rather than tested, and the logout test stops at checking SharePreferenceUtil.isLogin() and account.isFinishing(). Nothing checks that the user tab notices the logout.

LoginTest is getting shared static helpers, and I'll use them. userTab() clears FragmentFactory's lived fragments, because the tab fragments otherwise survive across tests. It then sets up MainActivity, taps the user tab button and idles the main looper. open(from, id, screen) does the same tap, capture, assert and build that my private helper does now, but it returns the controller. nickname() reads userinfo_nickname_tv. SettingTest, RegisterTest and ForgotPasswordTest are moving onto the same helpers, so copying the logic here again would just drift. My private open shrinks to LoginTest.open(account, row, screen).get(). I keep a field for the MainActivity controller because the logout test needs it later. The setup opens the account screen from R.id.user_center_rl on the main screen. The user is already logged in when the main screen is built, so the header should route to the account screen and not to login. The class name assertion inside open pins that routing down. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports stop being used here.

For the logout case, the main screen is never actually covered in Robolectric. So after the dialog's logout button I drive main.pause().resume() to stand in for returning to it. Then I assert the nickname reads "点击登录". That is the visible proof that the user tab reloads its state on resume, and it is the same pattern RegisterTest uses for the opposite transition.

One side effect matters. Building MainActivity first can put its images into the cache and start analytics. The existing teardown that nulls UserActionLogic.userAction still covers the analytics. Cache sizes are SettingTest's concern, and its assertion is being relaxed to match. Here the tests should pin down three things: the header opens AccountSettingActivity, rows still open their screens, and logout leaves the resumed user tab showing "点击登录".